The chess game test takes shortcuts a real player never could. It opens the splash screen directly, writes the "who moves first" and handicap settings straight into shared preferences, and presses buttons with plain performClick. That can hide real bugs: a broken PK start button, a settings screen whose preferences don't reach the game, or a take-back that fails for a logged-in member. The test should follow the path a user takes: log in, start from the main screen, change settings through the settings screen, and press buttons the way a tap would.

Right now playTakeBackRestartWithSettingsAndResume builds ChessSplashActivity with no intent, idles two seconds, and follows the intent it starts into the game. It makes a move, takes it back, then calls the private setPrefs helper. That helper puts pref_who_first_key and pref_handicap_key into the default shared preferences. The test then pauses and resumes the controller and restarts. The take-back and restart buttons are both pressed with performClick. So the test checks the game logic, but it never shows that the main screen leads to the game, that the settings screen writes what the game reads, or that the buttons respond to a real tap.

The take-back path is the part I'm least sure about. When the server's pay switch is on, take-back is tied to membership, and the current test never logs anyone in. I'll log in with RankActivityTest.login, set memberFlag = 1 on that user in ChessServer, open MainActivity, and wait with TestUtil.idleUntil until MyApplication.getVip reports true. Only then do I press btn_fragment_pk_start. I read that button as the PkFragment entry at level 0. I'll check that the next started activity is ChessSplashActivity and build the splash from that exact intent, so any extras the PK screen passes get exercised too.

For settings, I could keep setPrefs and just check the keys match, but that misses the preference screen itself. Instead I'll tap ll_chess_setting_step, build SettingsActivity from the intent the game starts, and find the PreferenceFragment at android.R.id.content. Then I'll drive the CheckBoxPreference and ListPreference found by those same key strings. Calling setChecked(true) and setValue("1") persists through the preference system, which is what a user's choice does. After that, pause and resume reloads the settings. The existing checks after restart still apply: the computer moves first, so the FEN ends with " b", and the last row holds exactly one N under handicap "1".

Once setPrefs goes away, mateShowsTheWinDialogAndPostsTheScore no longer resets who-first and handicap to false and "0". That test loads its position from PREF_LAST_FEN with white to move, so it probably relies on defaults. I still need to check that setUp, or Robolectric's per-test isolation, leaves shared preferences clean. Otherwise the checkbox set in the other test could leak into this one.

Button presses will go through TestUtil.click instead of performClick. I expect that helper to behave more like a real tap, probably by refusing views that are hidden, disabled or not laid out, so an unreachable button fails the test instead of quietly firing. The same swap is happening in MinePagesTest, MineAccountTest and StartPathTest, so the project's tests stay consistent. StartPathTest also loses a temporary BASE_URL override in its setUp. The new imports cover Intent, the preference classes, ChessServer, SettingsActivity and MainActivity.

The test should pin down the following. The PK start button leads to the splash screen only after VIP state has loaded. Take-back for a member returns the board to GameLogic.START_FEN. Choices made on the settings screen actually change who moves first and the handicap after resume and restart. The five-second idle limits stay as they are.